The test host keeps app statics alive across Robolectric runs, so broadcast receivers registered by screens in an earlier test can still hear location fixes in a later one. Each test should start with no receivers left over from previous tests. Otherwise, tests that check a closed screen stops hearing fixes can be disturbed.

Today resetStatics in AppHost only closes the PubNub client held in PubnubFactory's static field between runs. LocalBroadcastManager is a process-wide singleton kept in its static mInstance. Since the JVM lives on between Robolectric runs, that instance and every receiver registered on it survive too. The screens are now starting to unregister their location receivers in onDestroy (WaitActivity is getting an unregister call there, and TripActivity is getting a locationReceiver field). But activities from an earlier test that never reached destroy still leave receivers behind, and they would react to the fixes a later test sends.

I null mInstance by reflection, the same way the PubNub field is reached. The next getInstance call then builds a fresh manager and the old receivers fall away. Chasing and unregistering each leftover receiver would be more work than this. The field name belongs to the support library, so a library upgrade could break the lookup. A test should check that after a screen is destroyed, a new fix leaves the map markers unchanged.